The notice screen has two problems. When notices are refetched from the server, a notice the driver has already opened can show up as unread again. The list can also show stale local notices instead of what the server just returned. The screen should show the server's notices, and anything already read should stay marked as read, so the unread badge stays accurate.

Today saveOrUpdate writes whatever hasRead the incoming object carries, and objects parsed from the server page probably arrive with hasRead false. So a refresh overwrites a stored read flag with unread. The notice model also holds only id and hasRead, so the fragment cannot render a list straight from the server page and falls back to the local table. To fix this I'll add title, content and link fields so Gson can populate them. Before writing, saveOrUpdate will look the row up, and if the stored row is read it sets hasRead true on the object. That way the in-memory object the fragment hands to the adapter already carries the correct flag, which is why I merge in saveOrUpdate rather than by re-reading the rows after the save.

The lookup is a static findByID that selects only hasRead for the id and returns null when no row exists. Notices with no stored row keep the incoming flag. The merge only ever moves a notice from unread to read. A test should check three things. A stored read notice stays read after a save that arrives as unread. A new notice is inserted as unread. The returned object reflects the merged flag.